The push test for an incoming video call checks only the notification: that it has a full-screen intent whose redirection URI points at call_receive with the 30-second timeout. It never checks that launching that intent actually reaches the incoming-call screen. We want the test to prove the whole path, from the splash on to the ringing screen, for a signed-in client.

Today videoCallRingsFullScreenThroughTheSplash receives the VIDEO_CALL push and reads the redirectionUri extra off the full-screen intent. It asserts the host and the callTimeoutInSeconds value and stops there. So a break anywhere after the splash goes unnoticed. To close that gap I start the saved intent behind call.fullScreenIntent through driver.start and assert that the activity it settles on is CallReceiveActivity. The path through home only works with a session, so I first store one for client@example.com using StartTestSupport.storeSession. ClientHomeTest now relies on that same helper, so both tests build the stored session the same way. Since the helper can throw, the test method now declares throws Exception.

Reaching the ringing screen under Robolectric depends on AppDriver changes. Every sound now has a playable length, and the keyguard reports as locked. settle() also advances the clock by at most 10 seconds per call, so the 30-second call timeout cannot run out while the screen settles. The final assertion should name CallReceiveActivity exactly. If the app bounces back to home or stays on the splash, the test must fail.